The chatbot reply handler does not fit the rest of the chat code. It passes the reply text through an unclear helper, `n_2.i0`, and adds it through an adapter API that no longer matches. Its collection lookup also does not match the repository. Bot replies should appear as left-side messages showing the reply's first text. The list should scroll to them, and a named collection should still be found by its id and opened.

Today `ChatResponseHandler` wraps `response.text` in `n_2.i0` from `tl`. It is unclear what that call does. It then adds a `ChatAdapter.TextMessage` through `fragment.chatAdapter` and scrolls to `chatAdapter.itemCount - 1`. After that it calls `CollectionRepository.find(response.collectionId)`. The reply text is a list, and the fragment exposes its adapter lazily. Bot messages belong on the left side. So I drop the `n_2` import. I add a `LeftSideItem` holding `response.text.first()` through `fragment.adapterLazy.value.addItem`. I also read the item count from that same adapter, so the scroll target is the item just added. For the collection, I call the repository's lookup by id. It searches the cached session trees (collections, personal, value-for-you, third tab) recursively. I keep the existing `when` branches and their `!!` on children unchanged.

`first()` throws on an empty text list. I still need to confirm that the backend always sends at least one text. The fragment's other call sites that used `chatAdapter` probably need the same rename. A test should check three things. A reply without `collectionId` adds exactly one left-side item and scrolls to the last position. A reply with an id nested deep in any of the four trees resolves to that node.